Submitting a leave request behaves differently from the other team mail jobs. After the approval content uploads, the screen stays on a loading indicator and sends the mail itself, instead of handing off the way reports and tasks do. Leave requests should follow the same path: the editor closes and the mail still goes out carrying the approval's id.

When `uploadLeaveApprovalContent` succeeds with a non-null `result.var`, the activity builds `mMessageCtrls` with the `TagVacate` name and that id. It then calls `sendCooperateMail()` directly, leaving the loading indicator showing while that runs. The other jobs probably go through the presenter's `prepareToSendMail()`. That step is probably what closes the editor and starts the mail sender service. So leave is the odd one out, and the screen probably hangs open until sending completes. I'd rather route it through `cooperatePresenter.prepareToSendMail()` than keep a separate sending path in this activity. Since `mMessageCtrls` is assigned first, the handoff should still carry the approval id. I still need to check that the presenter reads those controls.

The failure branch stays as it is: `hideLoading()` and an error toast when there is a message. I'll update the success comment to match the new behaviour. A test should open leave from the inbox "+" menu and submit. It should assert that the activity is finishing, then run the started services through `OfficeApi.closed`. Finally it should check that the recipient's inbox holds the mail with the leave tag.